Our code is full of redundant casts, such as `(String)` on values that already are Strings, `(int)` on an int, `(float)` before a division, or a layout-params cast on `getLayoutParams()`. The IDE and lint flag them as warnings, and they hide the real types. I'd like them cleaned out across the fragments, including the custom-list name copies in AlertSetting, with no change in behaviour.

In AlertSetting there are three places that fill a `temp` array from `CustomStockUtilityV2.getListNameArray(e0, EnumSet.CustomListType.ALL).get(i)`, cast each element to `(String)`, and then pass `temp` to `cachedLayerLists[1].addLayerObject(0, temp)`. Since the cast is flagged as redundant, `getListNameArray` probably returns a `String`-typed list already, so the element is a String and the cast does nothing. I still need to confirm that signature before I drop the cast. If it really returned a raw list, the assignment would stop compiling.

The fix is to delete the cast and leave the calls, loops and indices as they are. I'm not going to hoist the repeated `getListNameArray` call out of the loop here, because that would change call behaviour and belongs in its own change. The same kind of cleanup applies in the other fragments, and each one needs its declared types checked: the `tick` lists, `hAppName`, `titlteNames`, the adapter item type, and the `getInt` return. No new test is needed. It's enough that the build compiles with the casts gone and the existing behaviour stays the same.